WatchAdsViewModel no longer compiles against the current ads libraries. It still imports and calls old APIs. These include the IMA SDK's AdEvent with an AdEventType2, WatchlistCta from the old addata package, and a separate DebugLog logger. It also calls members on the redirection handler, the network repository and the PiP manager that have since been renamed. The file should build again and keep its current behaviour. Ad clicks, watchlist CTA clicks, tracker firing with the "ad_click_failed" event, redirection and the web-view dismissal wait should all work exactly as they do now.

The view model handles clicks on watch-page ads. In onAdClicked it collects the companion's click trackers, logs, notifies omAdAnalytics and the nonce manager, and builds an event for "ad_click_failed" from the ad format, a VIDEO type and the ad metadata. It then either shows an action sheet or hands the click URL and landing URL to adRedirectionHandler. Last, it fires the trackers through shifuNetworkRepository. onAddToWatchlistClick toggles the watchlist through personaRepository and fires the extra and regular click trackers, using a similar event with AD_FORMAT_VIDEO_WATCHLIST_CTA. Later on, the close path waits on webViewStore.awaitDismiss, forced when the current ad is playing or PiP is active.

The problem is that these call sites still point at APIs the dependencies no longer expose in that form. The event is built with com.google.ads.interactivemedia.v3.api.AdEvent and AdEventType2. That looks wrong for an internal tracking event anyway. The project's own event class is now AdEvent2 in ads.tracking2, and the type is AdType from app.ads.model. WatchlistCta has moved to the adcompanion package. The redirection entry point is now called openAds, tracker firing is sendEvents, and the PiP flag is exposed as pipModeState. DebugLog is a second logger next to the AppLogger alias (logging.Logger2) that the file already imports.

I'll make the file match those APIs and change nothing else. Every argument stays in the same order: format, type, the "ad_click_failed" name and metadata for the event; the scope and URLs for redirection; and trackers, event and the true flag for sending. Both debug calls go through AppLogger, so the file drops the DebugLog import and uses one logging path. I could keep DebugLog and change only what fails to compile. But the alias is already there, and keeping two loggers in one class is just noise. AdFormat2 from adevent stays, since AdEvent2 still takes the same format values.

I still need to check a few things in the wider project. AdEvent2 should take its parameters in that order with AdType for the second one. openAds should take the same remaining arguments that handleRedirection did; those fall outside the lines I'm changing. sendEvents should keep the meaning of the boolean flag. pipModeState.value should be a Boolean, so that the OR with isCurrentAdPlaying still decides whether dismissal is forced. If pipModeState is some richer state type, the condition would need adjusting rather than renaming. I should also look for other callers that pass a WatchlistCta from the old package into onAddToWatchlistClick.

For tests, I want to fix the observable behaviour so the migration can't drift. A click on an ad without an action sheet should call openAds with the click and landing URLs. Then sendEvents should get the click trackers and an event named "ad_click_failed" with the ad's format and VIDEO type. A watchlist click should send the extra trackers first, then the click trackers, with the watchlist-CTA format. Closing while in PiP should call awaitDismiss with true even when no ad is playing, and with false when neither holds.